When a unit is billed and given a notice number, and a second unit is billed later the same day, re-uploading the day's bills should not wipe the number already issued. The later unit's notice should then continue the serial, so it gets 0002 after 0001, not a repeat or a reset. Nothing in the print tests covers this today. Those tests also share one server's data, so expected serials depend on which tests ran first. Each print test should start from the same seed data, and this day-two case should be covered.

The print tests all run against the `server` they inherit from ServerTestBase. Its store holds the DailyInspect rows, and probably the counter behind notice numbers too. Nothing in PrintTest resets that store between tests. A test that asserts a literal serial such as "TGTZ" + YEAR + "0001" therefore depends on whether an earlier test in the class already used that serial. OldBillingTest sidesteps this by reading TZSNo back out of the store instead of hard-coding it. The case I want to pin down, though, is exactly the serial continuing from 0001 to 0002, so reading it back would prove nothing.

My fix is a @Before in PrintTest that stops the running server and starts a fresh one with StubServer.start(0). Passing 0 should pick any free port. Because the port can change, ApiBaseHttp.Host has to be pointed at server.host() again, or the app would keep calling the stopped instance. I could try to clear the store in place instead, but I would have to check whether the stub exposes a reset. A fresh start also resets the counters along with the rows. The cost is a restart per test in this class only, which seems acceptable.

The collected helper currently waits for exactly one row on the print page. The new case has two units on the day's summary, so the helper takes the expected row count. The two existing callers pass 1, which keeps their behaviour. I also need the upload list's state icon from UploadTest. Its icon helper and the DONE constant need to be reachable from PrintTest, so icon drops its private modifier.

The new test goes through the real path. It logs in, writes a 施工单位 bill for 3201001, and uploads it to the summary. There it picks the record, collects, and asks for a notice number. Then it waits until the store's DailyInspect row for 13600201-1 carries TGTZ + YEAR + 0001. Next it writes a 监理单位 bill on the same record and returns to the main page. The upload page should list both bills, and the test uploads both until each row shows DONE.

The important edge case is what that second upload does to the first unit's DailyInspect row. If the app re-sends it with an empty TZSNo, the issued number is lost. That is probably the behaviour to guard against, and the app side may need a change for it. So right after the upload, the test asserts that 13600201-1 still holds 0001 and 13700301-1 has an empty TZSNo.

Finally, the test opens the print page expecting two rows. It finds the 监理单位 row by its billing object rather than by position, since the ordering may not be stable. It sets the type to 停工整改, produces the number through the existing numbered helper, and asserts the cell reads TGTZ + YEAR + 0002. This pins down three things: the earlier number survives re-upload, the later unit starts blank, and the serial continues rather than restarting. None of these depend on test order, because each test now starts from the seed data.